The color-blending helper class has method names that say nothing about what they do (CalnoVik, CertsSlidingMenstrual, ObreFen, NamesDeviceNormalize, WantsHoldingClassifier). That makes callers hard to read and maintain. Rename them so each name describes its setter or color-computing role.

The class holds a fromColor, a toColor and a fraction. Three fluent methods assign one field each and return this, and two int-returning methods split fromColor into red, green and blue, probably to blend toward the other color. Their names, such as CalnoVik for the toColor setter and ObreFen for the fraction setter, are unclear and do not match the fields they touch. I'm renaming them to setToColor, setFromColor and setFraction. The two computing methods become getColorFromStart and getColorFromEnd, which fits their "@return cor" doc comments and the start/end direction they probably interpolate in.

I'm only renaming. The bodies, the chaining return of this, and the field names stay as they are, so behavior does not change. If the project builds with this file as its only code change, it is probably not called from other code under the old names yet. A small test should chain the setters and check that both getters return the expected blend at fractions of 0 and 1.